After a native ad slot's key is released through onStatus, a later loadWithOrientation call should still finish and run its completion callback. The slot should stay hidden. A caller waiting on that callback must not be left hanging just because a key was let go earlier.

CachedNativeAdManager already has a no-fill test. In that test, a slot shown with Visibility.GONE stays GONE and the next-step callback still fires. What is not covered is the sequence where onStatus is called with a different key ("other") after a slot was shown under "home". That probably drops or releases the "home" slot. I need to check whether loadWithOrientation then skips the work or loses the callback because the slot it expected is gone. Either way, the callback must run once the load completes, whether or not anything is left to fill.

The test should restore the manager with a test ad unit and show into a FrameLayout with BannerSize.SMALL and Visibility.GONE under "home". It then calls onStatus("other"), runs loadWithOrientation(Orientation.ALL) with a flag-setting callback, and idles the main looper. It asserts two things: the flag is set, and the slot's visibility is still View.GONE. That pins down both the reported completion and that no stale view is revealed.